The home template list goes through helpers that are inconsistent with the rest of the adapters. It reads the application context under one field name while other adapters use different ones, looks up bundled preview images through a cache utility, and subscribes to the event bus through calls whose names say nothing. The home list, the new-template list, the goods, animation and work lists and the music category thumbnails should all use one application-context accessor, one bundled-asset lookup and the standard event-bus subscription. The code then stays readable and consistent.

Today HomeTemplateAdapter inflates item views from MyApplication.context. It resolves the preview path for a downloaded home image with LocalCache.getPath(fileName, "home"). If that returns null, it falls back to ResourceDownloader's home file. Each TemplateViewHolder subscribes through EventBus.f().v(this), and I can't tell what those names mean from the call site. The same three patterns appear in other adapters with small variations. AnimationAdapter and WorkAdapter use MyApplication.instance, and MusicCategory uses PathUtils.findLocalPath. Maintaining that is awkward.

I'm routing all of these through a single asset helper, AssetUtils.getAssetPath, with the same two arguments: file name and subfolder. That keeps the null check and the ResourceDownloader fallback intact in both places in this file, the DownloadState.SUCCESS branch in binding and the download-event handler. Inflation switches to MyApplication.appContext. Subscription becomes EventBus.getDefault().register(this), which says plainly what happens. I'm not restructuring the holders or the fallback logic. The point is naming and consistency, not behaviour. I still need to check that getAssetPath really returns null, and not an empty string, when nothing is bundled. The null check here depends on that, while MusicCategory uses TextUtils.isEmpty.

The other adapters and MusicCategory need the same treatment so nothing still refers to the old field names or helpers. A test should pin down a few things. A bundled "home" asset should resolve to its local path. A missing one should fall through to the downloaded file. Holders should still receive download events after the subscription call is renamed.